Two geometry calculations in the layouter give wrong results. When a node is resized around its fixed centre to fit given bounds, fractional half-sizes are floored, so the node can end up smaller than the bounds it should cover. Separately, the "centered" position used to pick a split order is not the midpoint of the overlap. Node sizes should always cover their bounds, and the split search should be centred on the true midpoint.

In setNodeBounds the half-extent w (and likewise h) is the larger distance from the centre to either bound edge, and the size is set to twice Math.floor(w + EPSILON). Flooring shrinks any fractional half-extent that EPSILON does not lift to a whole number. A w of 20.7 becomes 20, giving a width of 40 where about 41.4 is needed, so the node no longer covers its bounds. I switch to Math.ceil(w - EPSILON) so 20.7 rounds up to 21. The epsilon now pushes downward, so a value only slightly above a whole number, such as 20.00005, stays at 20 and does not jump to 21 because of rounding noise. Exact whole values like the documented centre 10, bounds 0 to 30 case still give w = 20 and width 40. The centre is reset afterwards, which is unchanged.

For centered, the current expression subtracts minOrder from rightShift and divides as integers, which the comment admits: 7 and 2 give 2.0. That is half the span, truncated, not a position. The split search compares orders against it, so it should be the midpoint, (rightShift + minOrder) / 2.0D, which gives 4.5. The explicit double divisor avoids truncation. Tests should pin the 20.7 to 21 rounding, the near-integer epsilon case, the exact-integer width 40 case, and a split choice that depends on the 4.5 midpoint.